The category detail screen no longer builds against the shared analytics and download-manager APIs. It still calls a set of per-purpose Analytics helpers for page views, clicks, downloads, applies, state events and banner totals. It also uses an older progress-listener interface that is keyed by a "tag", and an older way of asking for download state. The sibling detail and store screens are moving to one consolidated set of Analytics and download calls, and this activity needs to follow. Every event it reports today should keep the same name and still fire, and download tracking for the category should keep working.

Right now CategoryDetailActivity reports through many specialised Analytics methods. It uses logPageView for the banner page and category page, logClick for the ad and download taps, and logFreeDownload, logDownload, logApply and logUse for the "filter_" events. It also calls logStateEvent for the free_click state, plus logBannerDownloadTotal and logBannerApplyTotal. On the download side, isDownloadComplete asks DownloadManager.getState(categoryId). The nested static DownloadListener implements DownloadProgressListener and identifies itself through getTag(), which returns categoryId.

The sibling activities (BackgroundDetailActivity, TemplateDetailActivity, StoreMoreActivity) are all being moved onto a smaller surface. Plain named events go through Analytics.logEvent. The four-string state event goes through logEventWithParams. The banner totals become the no-argument logBannerDownload() and logBannerApply(). Download state comes from DownloadManager.getStatus, and listeners implement defaultpackage.DownloadListener with getPkgName(). This activity has to use the same names or it stops compiling. The fix is mechanical: map each old call onto the consolidated one and leave every event string and every guard exactly as it is. The banner checks on bannerFromWhere and bannerPosition != -1 stay, and so do the CameraSettings counters and the AppEventHelper start/end calls.

One naming problem needs care. The nested class is itself called DownloadListener, so importing defaultpackage.DownloadListener would collide with it. I could rename the nested class, but other code may refer to CategoryDetailActivity.DownloadListener, and I would rather not ripple a rename through callers I haven't checked. So I'll drop the DownloadProgressListener import and write the interface fully qualified in the implements clause. The override becomes getPkgName(). It keeps returning categoryId, so the filtering described in the class comment still works: events for other categories are ignored. I should check whether any other methods of the new interface differ from the old one's. The remaining overrides are not something I'm touching here, so if signatures moved, the compiler will point at them.

Two spots need a closer look. isDownloadComplete switches on the numeric codes noted in its comment, 2 for downloading and 3 for downloaded. I'm assuming getStatus returns the same numbering as getState. StoreMoreActivity compares getStatus against 1 in a way that suggests the same scheme, but I should confirm this against DownloadManager itself. The other spot is reportDownloadStart and reportApplyEvents. There, two formerly distinct calls both become logEvent("filter_" + name), so the identical event is sent twice per action. That keeps the call count the same as before, but anyone reading the dashboards should know these were once separate event types. I'll flag it rather than quietly collapse them, since BackgroundDetailActivity and TemplateDetailActivity get the same treatment and reporting should stay consistent across screens.

Beyond this file, every other caller of the retired Analytics helpers and of getState/DownloadProgressListener/getTag has to move too. A project-wide build will surface any stragglers. Where the listener is registered with DownloadManager, the registration call probably still matches, but that needs a look.

For tests, the key things to pin down are these. The listener's getPkgName returns the category id, and progress or finish events tagged with another id are ignored. isDownloadComplete is true for status 2 and 3 and false otherwise. The download, apply and ad paths emit events with the exact prefixes filter_category_view_, filter_category_page_, filter_category_showad_, filter_category_download_ and filter_. The banner pair fires only when both extras are present, meaning a non-empty bannerFromWhere and a position other than -1.